This file imports HandleState and a0_2 from the androidx Compose text and layout packages, but those definitions now live in our own textinput and layoutcompat packages. The file also needs E from layoutcompat. It should resolve against the project's packages so it compiles against the current module layout.

Right now the file pulls HandleState from androidx.compose.foundation.text and a0_2 from androidx.compose.ui.layout. The other imports from those androidx packages stay as they are, including z0_2, G_2 and X_2. The need is to point the file at the project-local textinput.HandleState and layoutcompat.a0_2. I also have to import layoutcompat.E, which the file probably uses or is about to use. I'm swapping the imports rather than aliasing or fully qualifying each use site, because the references in the body stay untouched and only name resolution changes. What a0_2 and E stand for is unclear from their names, so I rely on the layoutcompat package exposing them with matching signatures.

Other files that used the androidx versions probably need the same import swap. I should check that no remaining use in this file still expects the androidx types, since a type mismatch at a call boundary would fail to compile. A compile check of this file and its callers is the main thing to pin down. Beyond that, a smoke test of whatever composable uses HandleState should confirm it still behaves the same.